The purchase analytics attributes still use the old string helper and old attribute names, so they no longer line up with the consolidated app.analytics package. Purchases should keep reporting product id, price, channel and subscription length under the current attribute names.

For a purchases package, the b_2 branch builds a map and casts it to R. The map holds the product id from stringValue(sku), the price as a DoubleValue under AttributeName.Price, Channel.Default.value under PurchaseChannel, and the weeks under SubscriptionWeeks. The weeks entry is null when the package has no weekly length. The analytics helpers now live together in app.analytics, where strings are wrapped with ofString, and AttributeName has just gained PurchaseChannel. So I switch the import and the call to ofString, and I key price and length as SubscriptionPriceUsd and SubscriptionPeriodWeeks. I still need to confirm that both of those objects exist in AttributeName.

The String.ofString() receiver form is also available, but I keep the plain ofString(sku) call. It is a direct swap for stringValue and matches how Channel builds its value. The weeks value stays nullable, and the map's value type allows AnalyticsValue?, so a package without a weekly length still produces a null entry. Other callers of stringValue probably need the same look. A test should check the keys and values for a package with a weekly length and one without. It should also check that the channel value equals ofString("App").